Three playback bugs in the controller need fixing. A song that fails to load, for example because the file is unreadable, cannot be retried: playing it again does nothing. A paused seek position can leak into the next file that is loaded. Starting the sleep timer a second time leaves the first timer running, so playback pauses at the earlier deadline. Each should behave as a user expects.

The load path calls release(), then sets currentPath to the new file before it tries to prepare the player. When preparing fails, it shows a toast and returns, but currentPath still names the file. A later play request probably compares against currentPath, decides the file is already loaded, and skips loading it. So I clear currentPath on that failure return. With nothing loaded, the next call loads the file again. The same load path keeps seekPosition, which seekTo stores while paused, and reports it until a PLAYING state goes out. A new file must not inherit it, so I reset it to -1 when loading starts and note this in the setPlaybackState doc. startSleepTimer simply overwrites sleepTimer with a new CountDownTimer. The old one keeps ticking and later pauses playback. Cancelling any existing timer first is simpler than tracking several timers.

Tests should check two things. After a failed load, restoring the file and pressing play starts playback, and the track plays through to the next one. Setting the timer twice cancels the first timer, and only the second one pauses playback.